The repository search screen still goes through the older account API to search repositories and load their branches, while the git-accounts endpoints that should serve this do not return what the screen consumes. The screen needs to be served by the git-accounts endpoints so that search results and branch details come from one consistent API.

The git-accounts interface declares suspending Retrofit calls that take a trailing Continuation. It uses GET, POST, Path, Query, Body, Continuation and probably Unit, but it does not import them, so it cannot compile as it stands. Its listRepos call yields a list of Repository and its listBranches call yields a list of Branch. SearchStateHolder already handles a search result as List<a93>, a name whose meaning is unclear. It also wraps the branch response in ItemDetail, and those branch items are probably RemoteBranch.

I could keep the older accountApi methods, searchRepos and listRepoBranches. I would rather have the search holder call gitAccountsApi.listRepos and listBranches. To do that, I change their result types to List<a93> and List<RemoteBranch> so they match what the holder consumes, and I add the missing imports. The path, query parameters and page argument stay the same, and the holder still asks for page 1.

I still need to check that the repository exposes gitAccountsApi and that ItemDetail takes RemoteBranch. I also need to find any other callers that relied on the Repository or Branch types. A test should check that both endpoint responses deserialize into the new types, and that a search fills the state with the repos returned for page 1.